The filter video screen still goes through the old StatsManager wrapper for event reporting and still uses the old history DAO call. Other screens are moving to the framework's Analytics API and the renamed DAO methods. This screen should match them, so the code stays consistent and builds once the old names are gone.

In FilterVideoActivity the recent-history list is built from HisVideoDao's getVideos(30), and the "ffht" event goes out through StatsManager.getInstance().onEvent whenever mKeyWord is not empty. The project is moving to Analytics.getInstance().event from the framework package. MainTabActivity, KeptBaseActivity and the like/unlike topic tasks already make that switch, and their DAO calls are being renamed too. This file has to follow, or it will stop compiling once StatsManager and getVideos are gone.

I am swapping in the replacements rather than adding adapters. I keep the event key, the key/refer/source string array and the limit of 30 exactly as they are, so what gets reported and how many history items load stay the same. I still need to confirm that findLatest(30) returns the same newest-first order that getVideos did. A test should check that "ffht" is sent with the same parameters only when the keyword is non-empty, and that the history list holds at most 30 videos.